Several variable and method names in the app misdescribe what they hold. In the OTP verification screen, the text the user types is stored as "generatedOtp", and the login status code is called "statusTimeTable", which looks copied from timetable code. The same copy-paste naming, plus typos and odd capitalization, shows up in other screens. Names should be cleaned up so each one says what it actually holds. Behavior must stay exactly the same, and readers should no longer be misled.

In VerifyOTPActivity, verifyOtp() reads edt_enter_otp into a field named generatedOtp and compares it case-insensitively against getOtp, the code that arrives with the screen. The name says the opposite of what the field holds, since this is the user's input, not the generated code, so enteredOtp fits better. In the login callback, the status from LoginUsingMobileModel is stored in statusTimeTable and checked against 200 before onSaveLoginDetail is called. "TimeTable" has nothing to do with this flow and probably came from copying a timetable callback, so a plain status is clearer. One is a local variable and the other a package-private field, not a private one, so renaming the field reaches beyond this class if anything else in the package uses it. I keep the comparison, the 200 check, the toast text and the call order the same. The toast says "otp is in valid" on a match, which is odd, but this pass is about names only, so I leave behavior alone.

The same problem shows up elsewhere, so I fix it as a batch. LoginActivity has a method with a capitalized name, LoginIntoApp, a brnachId typo, and message strings stored in mStatus. ViewPdfNotesActivity has cutomeactionBar. VideoNotesFragment has another statusTimeTable and calls callgetTimeTable for a standard list. Renaming that service method means its declaration and every caller have to change together, and I still need to check what else calls it. The @OnClick binding goes by annotation, not method name, so renaming the handler is fine. No new tests are needed beyond confirming that it compiles and the OTP and login flows still work.